The view model behind the channel list is referenced as ChannelViewModel all over the screen code. It should be typed as ChannelListViewModel, the project's name for that view model. Until the references agree on one type, the screens and their recomposition callbacks do not compile cleanly together.

ForwardingRenderAction captures the arguments of one LiveTvScreen call so that it can repeat that call on recomposition. Today it stores a ChannelViewModel in its viewModel field, and its constructor takes one. Sibling classes such as ScreenRenderer and ScreenStateUpdater, and the ChannelSyncCoroutine constructors, are being moved to ChannelListViewModel. This class has to follow, or the call site that builds it will pass a ChannelListViewModel into a ChannelViewModel parameter and the build breaks. The fix is to retype the import, the field and the constructor parameter. LiveState and the other captured arguments keep their types.

I could keep ChannelViewModel as an alias or adapter, but a straight type change is simpler and matches what the neighbouring classes do. The class's behaviour stays the same: it still forwards exactly the captured values. The constructor is probably called from LiveTvScreen's restart path, so that call site still needs a look. A compile of the screens package plus a recomposition smoke test of LiveTvScreen should confirm the types agree.